The channel header (back button, coach image, row layout) and a number of other screens build standard Compose modifiers and resources through the project's own helper classes instead of the Compose library functions. These helpers are spread across several unrelated packages, so the same operation is written in different ways across the code. I want these screens to use the standard Compose library entry points for full-width sizing, painter and string resources, test tags and composable lambdas. Appearance, test tags and recomposition behaviour must stay the same, so the code is consistent and easier to follow.

Today `ChannelHeaderContent` builds its row modifier by calling `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)` and wrapping the result in `PaddingModifiers.padding(..., 8, 0.0f, 2)`. When `showBack` is set, it loads the back icon with `PainterResources.painterResource(R.drawable.ic_back_black, composer, 0)`. It tags the 36-sized coach image through `TestTagModifiers.testTag(..., "ppChatCoachImage")`. The other screens follow the same pattern with helpers from several packages: `app.compose.draw.StringResources`, `app.ui.platform.TestTagModifiers`, `app.semantics.TestTagModifiers`, `layout.SizeModifiers`, `app.layout.SizeModifiers` and `async.subscriptions.ComposableLambdas`. Each of these mirrors something Compose already provides, so one operation has several spellings depending on the file.

My plan is to change each call site to the library function that matches it: `SizeKt.fillMaxWidth`, `PainterResources_androidKt.painterResource`, `TestTagKt.testTag`, `StringResources_androidKt.stringResource` and `ComposableLambdaKt.rememberComposableLambda`. I am scoping this to call sites whose library counterpart takes the same inputs. I am not trying to remove every helper in one pass. In this file `SizeModifiers.width`, `SizeModifiers.size`, `PaddingModifiers.padding` and `LoadingIndicator.render` stay as they are, so the `SizeModifiers` import stays too. Whether the old wrapper classes can be deleted afterwards depends on other callers, and I still need to check those.

The library signatures are not always identical to the wrappers, so I need to check each one. `painterResource` keeps its composer and changed-flags argument of 0. `stringResource` needs an extra trailing changed-flags argument of 0 that the wrapper did not take. `composableLambda` becomes `rememberComposableLambda` with a `true` tracked flag and a trailing 0. The integer keys -1105772157 and 76460578 must stay unchanged, because they identify the lambdas across recompositions. The test tag strings "ppChatCoachImage", "modalTemplateSubtitle" and the tab tags stay exactly as they are, since anything that looks the nodes up matches the literal text. The skip condition on `(flags & 3) != 2` and the `composer.q`/`composer.n` group calls around the back button are not touched.

A test should check that a node tagged "ppChatCoachImage" is still found in the channel header. It should check that the back button appears only when `showBack` is true and calls `onBackClick` when pressed, and that the header row still spans the full width. For the string screens, it should check that the sleep tip title and body, and the rate-us subtitle, still resolve to the expected resource text. For the collapsing toolbar, it should check that the header and toolbar contents both still compose.